In ServerHostImpl.registerContainer, the local variable holding the bean already registered under a container name is called `rbean`, which is cryptic. Please give it a clear, descriptive name, and update the comment that refers to it, so the replacement logic is easier to follow. Behaviour must not change.

registerContainer looks up the bean already registered under the incoming bean's container name in containerNameMap and stores it in `rbean`. If nothing is registered, it wraps the bean in a new JavaContainerImpl and records it in both maps. If the stored bean equals the incoming one, it returns the existing wrapper from containerBeanMap. Otherwise it removes the name entry, removes the old bean's wrapper, and registers a fresh one. The subtle part is that the eviction must key on the old bean, not the new one, and the comment says so. But `rbean` doesn't tell the reader that it is the previously registered instance, so that distinction is easy to miss.

I'm renaming the local to `registeredBean` and updating the comment so it names the same variable. This is a rename only: the conditions, the map operations and the returned values stay as they are. Since the variable is local to the method, nothing else needs to change. No new test is needed beyond confirming the existing registration and replacement behaviour still holds.